In the test class, the local variable holding the DBAccessor in readDB and writeDB is named "con". That reads like a raw JDBC Connection, which it is not, so the code is misleading. Give the variable a name that says it is the database accessor, and keep the comment that mentions it in step. Behaviour must stay the same.

Both methods keep a DBAccessor in a local called con. In readDB it is built with the sqlite driver and URL, used for executeQuery with DBAccessor.MODE.ALL, and closed in the finally block. In writeDB it comes from DBAccessor.getInstance(), prepares the insert, and closes only the PreparedStatement through close(pstt). The name con suggests a java.sql.Connection. That is confusing, mostly in writeDB, where the accessor is a shared instance and the code closes just the statement, not the accessor. I am renaming it to db in both methods for clarity.

This is a pure rename. Every use changes: the declaration, executeQuery, prepareStatement, and both close calls. The comment in writeDB about the instance being null if createInstance was not called also names the variable, so it has to change too or it will point at a name that no longer exists. No call, argument or control flow changes, so existing tests should pass unchanged. Nothing outside these methods refers to the local.